Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone, and 4 for invisible. In the salary agreement detail screen, this happens throughout the branches that switch between the edit, refresh, document and confirm buttons. A reader has to translate each number, and in several places comments exist only to explain what the numbers mean. I want every one of these calls to use the named View visibility constants. Behaviour on every screen must stay exactly the same. The goal is to make the visibility logic readable and less error-prone to maintain.

In SalaryAgreementDetailActivity, the setup code branches on listItem.showDocumentButton. When it is set, editButton and refreshButton are hidden with setVisibility(8). The code then chooses between two paths based on detailOutput.sequentialApply.

On the sequential path, documentListView is shown with 0 or hidden with 8, sequentialConfirmButton is shown, and confirmDocButton is hidden. On the other path, confirmDocButton is shown and sequentialConfirmButton is hidden.

When showDocumentButton is not set, prefilledLabel is hidden. After that, either edit or refresh is shown, but only for protocolType "X" together with the matching flag, and the other button is hidden. Every one of these calls passes a bare integer.

Nothing here is broken functionally. The problem is that 0 and 8 carry no meaning at the call site. This screen juggles four action controls across nested branches, so confusing a 4 with an 8, or reading a 0 as "off", would be an easy mistake. Elsewhere in the codebase, comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode the numbers. That suggests the code is hard to read as it stands.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so runtime behaviour cannot change. The class already uses View (it builds View.OnClickListener instances), so no new import should be needed here. Other files still need their imports checked, and that includes the Kotlin CorporateDocumentUpdateActivity.

I considered other options. A small helper such as setVisible(view, boolean) would shorten the paired show/hide blocks. It would also change the shape of the code and mix a refactor into what should be a pure readability fix. Annotating the literals with comments is what the code already does, and it hasn't helped. Named constants are the minimal and idiomatic choice.

The care needed is mostly in mapping each value correctly. 4 must become INVISIBLE, not GONE. PrefilledEmailRow.setDeleteIconInvisible relies on the icon keeping its space, and setDeleteIconGone is deliberately different. In ternaries like the newBadge one, both arms need converting. I should leave the surrounding logic alone. That includes the null and size checks before addDocumentCheckBoxes, the margin and requestLayout adjustments, the click listeners and the getRating gating. Some existing comments that explain the numbers become redundant once the constants are in place. They can be trimmed where they only restate the value, but comments describing real behaviour should stay.

The same mechanical substitution applies to the related screens: the document confirm activity, NoDataViews, the pension bank change referral input, the device list, settings overlays, the PDF toggle, family members badges and the corporate document buttons. I'll sweep the project for any remaining setVisibility calls that pass a numeric literal, so none is missed.

Testing is mainly about pinning down that nothing changed. A UI or Robolectric test for this activity should check each branch. With showDocumentButton and sequentialApply set, edit and refresh are GONE and sequentialConfirmButton is VISIBLE. documentListView is VISIBLE only when a document list is present, and confirmDocButton is GONE. With showDocumentButton set and sequentialApply off, confirmDocButton is VISIBLE and sequentialConfirmButton is GONE. For protocolType "X", at most one of edit or refresh is VISIBLE depending on the flags. A check for PrefilledEmailRow should confirm that INVISIBLE and GONE remain distinct.